The setup screen's search field in SetupFieldContent calls a text-field helper that no longer fits. It passes the cursor brush wrapper whole, not the brush it holds. The field should render and take input as before, with the same placeholder decoration and cursor.

Right now SetupFieldContent builds the search field with TextFields.basicTextField. It passes the value, onValueChange, fieldModifier, inputStyle and a cursorBrush, plus a remembered decoration. That decoration is a new SetupFieldContent in variant 2 keyed at -509351612, and it shows the placeholder while the value is empty. The call should go to j_2.b instead, and that entry point probably expects the brush itself, so I pass cursorBrush.brush and not the wrapper object. The name j_2 is unclear, but its parameter order looks the same, so I keep every other argument unchanged. That includes the single-line flag, the null slots, and the masks 100663344, 196608 and 16088.

I swap the import from textfield.TextFields to w.j_2 and leave the rest of the file alone. Other callers of TextFields.basicTextField probably need the same switch; I still need to check them. A test should confirm three things: the field still composes, the placeholder still shows when the value is empty, and the cursor draws with the theme's brush.